The release-for-sale screen misbehaves in three ways. When it opens with a price already supplied and should jump to the sell tab, it sometimes selects that tab before the shoe details have finished loading, so the tab switch happens against incomplete data. Typing a price that is not a valid number makes the fee calculation throw and the screen can crash. After submitting, the loading dialog can stay on screen when the server does not answer with the success code. The sell tab should open only once the data is ready, bad input should count as zero, and the loading indicator should always close.

When a price comes in, the activity posts a delayed Runnable (100 ms) that calls mBrandDetailyTab.getTabAt(1).select() without conditions. The shoe data arrives through an asynchronous callback that toggles mNsv and mStatues. If that request takes longer than 100 ms, the tab gets selected too early. I don't want to just lengthen the delay, which is still a race. Instead I'll keep two booleans, shoeLoaded and sellTabPending. If the delayed Runnable finds the data already loaded, it selects the tab. If not, it sets the pending flag, and the load callback selects the tab when it sets shoeLoaded. Both run on the UI thread: postDelayed and the runOnUiThread callback. So the flags need no synchronization. The pending flag is cleared before selecting, so the tab is selected only once. The load callback sets shoeLoaded even on the branch that shows mStatues. I need to check whether selecting the tab on that branch is acceptable.

The fee calculation calls Double.parseDouble(inputNumber) on raw text. Input such as "." or a stray character throws NumberFormatException. Catching it and using 0 lets the deposit, tax and service-charge fields read zero, not crash.

In the submit-result handler, StyledDialog.dismissLoading() only runs inside the "20000" branch. Calling it first, before any branch, closes the dialog on every path, including a null result. The existing call inside the branch becomes redundant but harmless.

Tests should cover three cases: data loading after the delay still ends on tab 1; an invalid price yields zero fees without crashing; and a failed submit leaves no loading dialog showing.